The k06 feature's app-mode handling has nothing in the bike domain to work with. Its use case and developer settings page are written against bike helpers that do not exist here, so they cannot be brought into the build. As a result, the app's mode never leaves UNRESTRICTED. Each bike should keep its own app mode, and that mode should reach the app. When the active bike is the cradle's bike, RESTRICTED should be relaxed to LOWCON.

ActiveBikeUseCase already knows the active bike through getActiveBike and observeActiveBike. It can also tell whether that bike is the cradle's with isActiveBikeCradle, which compares CradleHolder.bikeEntity's id with the active bike's id. It has no concept of an app mode. The k06 AppModeUseCaseImpl needs three things from a bikes use case: a way to decide whether RESTRICTED should become LOWCON, a way to store a mode on the active bike, and a way to push a bike's stored mode into AppModeHolder. I am pointing AppModeUseCaseImpl at ActiveBikeUseCase rather than bringing in a separate bikes use case, because ActiveBikeUseCase already owns the active-bike logic. shouldUseLowCon is simply isActiveBikeCradle. setAppMode copies the active bike with the mode's ordinal and saves it through bikeRepository.updateBike. If no bike is active, it does nothing. updateBike(bikeId) loads the bike and passes AppMode.fromOrdinal(appMode) to AppModeHolder.instance.setMode. If the bike is missing, it leaves the holder alone.

Storing the mode requires a new app_mode column on Bike that defaults to 0. It also has to be part of equals and hashCode. A Room migration probably needs a look as well. AppModeHolder's doc comment should list the callers of setMode. A Robolectric test of the developer page should check two things: the cradle's readings appear in the page's rows, and with no active bike, pressing the restricted button reaches AppModeHolder unchanged as RESTRICTED.